The shared helper used to write model fields into ContentValues and JSON objects is named just like the native put methods on those classes. That makes calls like AppUtils.put(values, …) easy to confuse with values.put(…). Model classes such as DeviceEvent should call a clearly distinct helper, with identical stored and sent data.

DeviceEvent builds its ContentValues by writing _id directly with contentValues.put when localId is set, then routing remote_id, event_type, event_data and creation_time through AppUtils.put. Its JSON builder does the same for createdTime, eventData, eventType and clientEventId. The helper name sits right beside the native put, and the helper probably treats nulls or types differently, so a reader cannot tell at a glance which path a field takes. The helper in AppUtils is being renamed to putValue. Other getters and date helpers are being renamed at the same time, and every model that calls the old name has to follow: ChatGroup, GroupEmployeeMapping, CustomEntities, WorkSpecFieldLabel and more.

In DeviceEvent this is only a rename of the call sites. I keep the direct _id write and the Integer.valueOf boxing of eventType, and JSONException stays caught as before. A test should check that toContentValues and the JSON output keep the same keys and values, including the case where localId or other fields are null.